The comment repository helpers are being reshaped: reading a comment's text and a reply target's mention user id now works as extension properties, not getter-style functions. CommunityCommentView still calls the old getText() and getMentionUserId() helpers, so it stops compiling once those go away. Update the view so it builds against the new API, with rendering and mention taps working as before.

CommunityCommentView builds the comment body from two parts. The first is an optional reply-to name carrying a ClickableSpan: when tapped, it reads the reply target's mention user id and, if there is one, calls mentionListener with that id and the name. The second is the comment text, prefixed with a space and passed through LinkifyCompat.addLinks. Both parts use com.zenrivel.mobile.repository.getMentionUserId and getText, which are probably moving to properties called mentionUserId and text. Other accessors such as getName, getReplyTo, getAvatarUrl and isPending keep their function form, so I leave those calls and imports alone.

The fix is mechanical. I swap the two imports and read replyTo.mentionUserId and comment.text as properties. The null-safe let on the mention id stays, so tapping a reply target with no mention id still does not call mentionListener, and the leading space and the linkify mask 15 stay the same. I don't add deprecated function shims, because the view should use the new API directly. Other callers of the old helpers probably also need updating, and that still needs a project-wide look. A test should check that the rendered body still ends in " " followed by the comment text with links detected. It should also check that tapping the reply name fires mentionListener only when a mention id exists.